The Repository class does not compile. An expression body that delegates to fundraisingRepository.saveCampaign sits with no function declaration above it. Callers need a Repository entry point for saving a fundraising campaign with up to two optional images, and the build needs to work again.

After fundraisingCampaign, the class has a stray closing parenthesis and a return type followed by a body that calls fundraisingRepository.saveCampaign with token, campaignId, request, image, imageName, secondImage and secondImageName. The head of that function is missing, so Kotlin fails to parse the file. Deleting the orphaned body would also fix the build, but callers probably rely on this save path, so I am restoring the declaration as a suspend function. Its parameter list has to match the names the body forwards, and unlike its one-line neighbours it puts each parameter on its own line.

I still need to check the types against saveCampaign's real signature. Token is a non-null String, as in the delete methods. campaignId is a nullable String, where its neighbours use Long; I believe null means "create new" and a value means "update", but that needs a look. Request is a FundraisingCampaignSaveRequest. Both images are nullable ByteArray with nullable file names. A test should pin down that every argument reaches fundraisingRepository.saveCampaign in order, including a null campaignId and a missing second image.